The 808 home screen has three problems. Each time the activity comes back to the foreground, the GATT broadcast receiver is registered again, so it can pile up registrations. When the instrument reports alarm code "05", the warning toast wrongly says low water flow plus high temperature, when it should say low water flow plus high ion concentration. This mistake appears in two places. Sending a command can crash if the Bluetooth service is not bound yet, even when a write characteristic is known. Registration should happen once, the alarm text should be correct, and sending should never crash.

Right now `onResume` calls `registerReceiver(gattReceiver, makeGattIntentFilter())`, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, every time it runs, and nothing guards it. Resume happens again after every pause, so the same receiver gets registered over and over. That can lead to duplicate deliveries of the GATT actions and to leaked or mismatched unregistration. I'll add a boolean field, `receiverRegistered`, wrap both SDK branches in a check of it, and set it right after registering. I prefer this to moving registration into `onCreate`. It keeps the current lifecycle placement and the existing null-service comment flow in `onResume`, and it is the smallest change. I still need to check where `gattReceiver` is unregistered. If that happens in `onPause` or anywhere else before `onResume` can run again, the flag has to be cleared at that point too. Otherwise the receiver would never be registered again.

The alarm toasts read `bit17` as a combination of flags. "04" alone is high ion concentration, and "06" is high temperature plus high ion concentration. So "05" has to be the low water flow flag combined with the "04" flag. The current text for "05" names temperature instead of ion concentration, which contradicts the "06" case. The same ladder is repeated in two branches of the notification handling, so I'll fix both copies of the "05" message. I'll leave the other codes alone, because their texts fit the same scheme.

`sendCommand` only checks `writeCharacteristic != null` before it splits the hex string into chunks and hands them to the service. `writeCharacteristic` can outlive the binding, or be set before the service connects. In that case `bluetoothLeService` is null and the write throws. I'll add `bluetoothLeService != null` to the same condition, so the call quietly does nothing, just as it already does when there is no characteristic. Sending is not queued for later, and I'm not changing that.

For tests, I want to pin down three things. First, calling `onResume` twice in a row registers `gattReceiver` only once. Second, the receiver still works as expected after a pause and resume cycle, which depends on where unregistration lives. Third, a `bit17` value of "05" gives the water-flow-plus-ion message in both handler branches, and `sendCommand` with a non-null characteristic but a null service returns without an exception.